In GlucoseScore's early-morning nudge logic, a local date variable is named as if it were two hours after a point, but it actually holds fromDate moved back two hours. The name misleads readers about the query window, so it should describe what it really holds. Behaviour must not change.

Right now the code sets a Calendar to fromDate, adds -2 to HOUR_OF_DAY, and stores the result in a variable called after2Hours. That result is two hours before fromDate, and it becomes the lower bound for roomRepository.getGlucoseDataForScoreAndGraphAsPojo, with toDate as the upper bound, to build earlyMorningList. The name says the opposite direction, so anyone reading the window or changing it could misjudge which readings count toward the early-morning nudge.

I'll rename the variable to twoHoursBeforeFromDate at its declaration and at the two places it is used. The calendar arithmetic and the query arguments stay the same. I won't rename the repository method or change the window, because this is only about clarity. The variable is local, so nothing outside the method needs updating. An existing test that checks which glucose readings fall into earlyMorningList for a given fromDate should still pass unchanged.